The on-demand page's view model no longer builds against the framework it depends on. It still uses an old import path for the colour helper and old member names on the paging, gallery and channel-item callbacks. It also uses an old argument name when opening search and detail pages, and old ways of setting LiveData and attaching itself to the channel item. The page should compile again and keep working as before: pull-to-load fetching and the loading flag, search, opening an item, downloads, and the feed's item list and channel header.

OnDemandFragmentVM wires several callbacks. A CommonBindingData fetches the next page when the station, feature and feed ids are all set, then clears `loading`. A search handler opens Page.ON_DEMAND_SEARCH with the query. A GalleryCallback keeps the latest Disposable, opens ON_DEMAND_DETAIL on item click and handles downloads. The view model is also a ODChannelItemViewVM.Callback, and on activation it points `odItems` at the feed's LiveData and binds the channel item. Every one of these touches a framework member whose name or shape has moved, so the file fails to compile as a whole. The related news view model is also moving its colorInt import to app.extensions, so I follow that path here.

The fix is to match the current signatures rather than wrap or shim them. The override in CommonBindingData becomes onRefresh. The GalleryCallback hook that receives a Disposable becomes addDisposable. onBound now takes a non-null ODChannelItemViewVM, so my override has to drop the `?`. handlePage's named argument is `content`, not `data`, for both the search and detail calls. Attaching to the channel item goes through its `host` property instead of setCallback, and `odItems` is assigned through its `data` property instead of setData. I keep the behaviour of each body as it is and change only the call shapes.

Two points need care. First, `loading.p(false)` becomes `loading.setValue(false)`. It is unclear what `p` did. If it posted, the switch to setValue is only correct when the fetch callback runs on the main thread, and I still need to look at that fetch call. Second, the new `data` property is typed MutableLiveData<List<ODItem>>. The repo result or the empty fallback has to be cast, with the unchecked warning suppressed. If getODItemsForFeed returns a LiveData that is not mutable, that cast fails at runtime, so its return type probably needs a look too. The existing behaviour of leaving `loading` set when any id is null stays as it is. So does the empty LiveData that never emits when there is no feed id.

Beyond this file, the on-demand list layout needs its binding registered. That means a layout constant, a lookup entry, a case in getDataBinder for the "layout/on_demand_list_0" tag and an sKeys entry. The binding's inflate switches to R.layout.on_demand_list, and the Impl needs setVariable for BR.strings. The news view model's imports move the same way. The search-bar state class should exist under searchview so both pages can use it.

A test should check several things. A refresh with all three ids set requests a page, and `loading` ends false. A search query navigates to ON_DEMAND_SEARCH with the query as `content`. An item click navigates to ON_DEMAND_DETAIL with the item as `content` and its feature. A null feed id leaves `odItems.data` as an empty LiveData rather than null. Binding a feature and feed sets the channel item's host to this view model before bind is called.